The main song list misbehaves in a few ways. The favourite marker shows on songs that are not favourites: if song 40 is a favourite, song 4 is marked too, because one id is a prefix of the other. The switch menu item says it goes to favourites, but from the alphabetical or recent views it opens the full list. The list's cursors are never tied to the screen's lifecycle, so they can stay open after the screen goes away. Restoring the scroll position also triggers a lifecycle step at the wrong time. Marking, switching and cleanup should all be correct.

Favourites are kept in preferences as a ";"-separated list of ids, with "0" as the default when nothing is stored. The view binder puts one ";" in front of the list and checks whether it contains ";" plus the row's key_no. Nothing closes the match on the right, so the test only proves the stored list has an id that starts with key_no. With "12;40" stored, key 4 matches ";40" and the star appears. The fix is to wrap both sides: the list becomes ";" + stored + ";" and the probe becomes ";" + key_no + ";". Now only a whole id matches, whether it comes first, last or in the middle. The default becomes ";0;", which matches nothing real unless a key is literally 0. An empty stored string becomes ";;" and still matches nothing. A stray trailing separator in the stored value only adds an empty field, which does no harm. I prefer this to splitting into a set for each bind because it keeps the existing string and costs almost nothing per row.

degistir checks fav == 0 to decide whether to go to favourites, so modes 2 and 3 fall into the branch that opens the full list. The menu promises favourites, so the test should be turned around. Mode 1, the favourites view, toggles back to all, and every other mode, including 0, 2 and 3, goes to favourites. Writing it as fav != 1 says that directly, and I update the doc comment to match.

The alphabetical, favourites and recent loaders each get a Cursor from db and give it to the adapter, but nothing manages it. Calling startManagingCursor right after each query lets the activity deactivate and close it with the screen. That stops the leak without adding close calls wherever a new list replaces an old one. The saved-list screen has the same problem with its getfavlist cursor, which is being handled alongside.

In the block that restores the list position, after mListView.setSelection, there is a direct super.onResume() inside the try. A lifecycle callback should be driven by the system and not called by hand from the middle of other work. The selection does not depend on it, so I drop the call and leave the catch-and-log as it is.

Tests should check that with "12;40" stored, 40 and 12 are marked and 4 and 1 are not. A single stored id and the "0" default should behave correctly too. degistir from modes 0, 2 and 3 should start the activity with fav 1, and from mode 1 it should open the full list. Reopening the screen several times should leave no open cursors behind.